In the shop search results screen, the editor-action listener on the search box keeps its return value in a variable called `flag`. The name hides that the value tells Android whether the action was consumed. Readers should see that meaning at a glance, and behaviour must stay exactly the same.

The listener on `etSearch` starts with a boolean set to true. On `IME_ACTION_SEARCH` with an empty or whitespace-only query, it shows the "请输入搜索内容" toast and sets the boolean to false. Otherwise it updates the keyword and calls `getData(true)`. It returns the boolean at the end. The comment above the listener already says that returning false leaves the search action unhandled so the keyboard stays open. Because the variable is called `flag`, though, readers have to connect that comment to the value themselves.

I'm renaming it to `handled`, which matches the contract of `OnEditorActionListener` and the wording of the comment. I'm not restructuring the code with early returns. The single-variable form is fine, and a pure rename carries no risk. The variable is local to the lambda, so no other code refers to it. A test would only need to confirm the current behaviour. An empty search returns false and keeps the keyboard open. A non-empty search and non-search actions return true.